CommentSyncer now depends on MediaLookup instead of CommentRepository. Its post-construction fields are also renamed: the dispatcher field is now ioDispatcher and the logging field is now logger. The Dagger factory that builds CommentSyncer still asks for a CommentRepository and still writes to the old scope and analytics fields, so it no longer matches the class. The factory should again build CommentSyncer against its current shape. That means requesting a MediaLookup for the constructor and filling the renamed fields after construction, so that dependency injection keeps producing a working syncer.

The factory holds three providers: repositoryProvider, scopeProvider and analyticsProvider. Only the repository is passed to the constructor through newInstance. In get(), the factory then assigns scope and analytics on the new CommentSyncer. The comment in get() notes that those fields are still unassigned while the constructor runs. Both sides are out of step with the class now. The repository type is typed as CommentRepository, but the constructor probably takes a MediaLookup. The field names scope and analytics probably no longer exist, having become ioDispatcher and logger. The CommentSyncer members injector makes the same field renames, which supports that.

I am keeping the change narrow. I retype the repository provider, the constructor, create and newInstance to MediaLookup, and I point the two assignments at ioDispatcher and logger. The provider field names could be renamed to match, but create is public and callers probably pass arguments by position. Keeping repositoryProvider, scopeProvider and analyticsProvider, and keeping their order, avoids touching the graph wiring. It also matches what the sibling CommentUploader factory does in the same change. The assignment order and the construct-then-assign sequence stay as they are, so nothing new reaches the constructor.

Other code that still needs a look includes any module or component that binds CommentRepository for this factory, since it must now supply a MediaLookup. The same applies to any hand-written call to CommentSyncer_Factory.create. A test should build the factory with stub providers and call get(). It should then check that the MediaLookup reached the constructor, and that ioDispatcher and logger hold the values from scopeProvider and analyticsProvider respectively, without the two being swapped.